In the scenario B metrics gateway test, the polling and push frequency system properties build their values inconsistently. The API polling frequency uses ONE_SEC directly, while the clients, keep-alive and analytics push frequencies first narrow it to an int. The explicit narrowing is noise and could truncate a wider value. All four properties should derive their values from ONE_SEC the same way.

Right now apiPollingFrequency is set from ONE_SEC.toString(). clientsPollingFrequency, keepAlivePollingFrequency and analyticsPushFrequency are built as String.valueOf of 2, 3 and 4 times ONE_SEC.intValue(). Because toString() is called on ONE_SEC, it must be an object, probably a boxed numeric such as Long or Integer. The intValue() calls therefore force an int multiplication. If ONE_SEC is a Long, that quietly drops the wider type. Both forms produce the same digits for a one-second value, but the int detour is unnecessary and reads as if the int type matters.

I'll drop the intValue() calls and multiply ONE_SEC directly, letting auto-unboxing do the work. The arithmetic then stays in ONE_SEC's own type and matches how apiPollingFrequency uses it. I'm keeping it a plain multiplication rather than introducing a helper, because these are simple ClassRule initialisers. The backoff, analytics URI and analytics-enabled properties don't depend on ONE_SEC, so I'll leave them alone. No other file needs to change. If ONE_SEC were ever null, unboxing would fail at class initialisation, just as intValue() does today. The existing test run should still see the same 2x, 3x and 4x ONE_SEC values in the corresponding properties.